When a PIN retry is triggered and the user turns out to be locked, the PIN dialog closes but the suspended call that requested the retry never resumes. Whatever is waiting on the retry hangs forever. A locked user should end that wait with the verification error, so the caller can react instead of leaking a stuck coroutine.

Today, on ShowPinRetryDialog, both event handlers in TrackedActivity launch a coroutine. It awaits showConfirmPinDialogAndUpdateJwtAsync and then calls viewModel.onPinEntryDialogComplete(), which resumes pinContinuation with Unit. For USER_LOCKED, the dialog helper sets dismissDialog and never touches its continuation. So the activity's coroutine stays suspended, onPinEntryDialogComplete is never called, and the view model's waiter hangs. I make the helper call resumeWithException with the verification error in that branch.

In the view model, onPinEntryDialogComplete takes a Result<Unit> that defaults to success and passes it to resumeWith. In both handlers, the parent one and the children one, I wrap the dialog call in runCatching and hand its result over, so the failure reaches the original suspended caller. Wrapping in runCatching instead of try/catch keeps the handlers short. It also means every exception, a CancellationException included, is forwarded rather than dropped, so the comments about when the completion runs need updating. Default-arg callers still behave as before. A test should show that USER_LOCKED resumes the view model's waiter with that exception and that a correct PIN still resumes it normally, for both forParent values.